The app-link DI module no longer compiles. The constructors it calls have renamed their parameters: the parsers provider, the navigator and the Adjust deeplink handler now expect different argument names. The module must be brought back in line so it builds again and keeps wiring the same dependencies into the app-link parsing, routing and reattribution tracking.

AppLinkModule builds AppLinkParsersProvider, AppLinkNavigator and AdjustDeeplinkHandler using named arguments. Those classes have renamed their constructor parameters. The provider now takes getSessions and getDevFeature. The navigator now takes incomingLinkParsers, navigator and getSessions. The handler now takes appContext. As long as the module uses the old names, none of these calls compile.

The fix is only to change the named argument labels. The injected values stay the same: getSessionsUseCase, getDevFeatureUseCase, activityNavigator, the flattened allParsers list and the context. I keep named arguments rather than switching to positional ones, because with several parameters of similar types positional order could quietly swap dependencies. initializeUserSession, publicViewStateSaver, appLinkStateSaver and saveLocalPromoCodeUseCase keep their names, so I leave them alone. The remaining constructor arguments still need a check against the current signatures. A test should confirm that the Dagger graph resolves and that the navigator still receives the full parser list from the provider.